The receiver that MeListFragment registers for the com.solrovia.UPDATE_LoginUserInfo broadcast is never unregistered. After the view is destroyed it stays alive and may still refresh data for a dead view. Each recreation also adds another receiver. It should stop listening when the view goes away.

Right now fileterData() builds an anonymous BroadcastReceiver that refreshes user, feedback, group and device data and rechecks role flag 10. It registers the receiver directly on requireContext() with an IntentFilter for com.solrovia.UPDATE_LoginUserInfo and RECEIVER_NOT_EXPORTED, and nothing ever unregisters it. The context outlives the fragment's view, so the receiver leaks the fragment. A broadcast arriving after onDestroyView probably touches a binding that no longer exists. Each time the view is recreated and fileterData() runs again, another receiver stacks up, so one broadcast triggers several refreshes.

I could keep a field and unregister it myself in onDestroyView. The fragment's base class probably already offers a registerReceiver(receiver, action) helper that ties the registration to the view lifecycle, so I'll use that and drop the now-unused IntentFilter import. I still need to confirm that the helper registers with RECEIVER_NOT_EXPORTED, so the doc comment's claim stays true, and that it unregisters at view destruction, not fragment destruction. A test should check two things: a broadcast sent after the view is destroyed runs no refresh, and recreating the view leaves exactly one active receiver.